The watchlist's row click callback interface is called ItemClickListener2. The name says nothing about its purpose and hints at a stale duplicate. Give it a name that says it handles watchlist item clicks, and update every implementer and user, with no change to click behaviour.

The interface in the unnamed package carries the click callback for watchlist rows. Per its doc comment, it passes the clicked position, and a long click also passes the view. Its name, ItemClickListener2, says nothing about what it is for. This view holder takes it as a nullable constructor parameter and hands it to itemClickState. There a null listener means the row gets no pressed highlight and reports nothing. I am renaming the interface to WatchlistItemClickListener rather than wrapping or aliasing the old name. A typealias would leave two names for one thing, and the old name is what I want gone.

This is a pure rename. The nullable parameter, the null-listener path and the method signatures stay as they are. Every reference has to move together, or the build breaks. That means the Java interface file and this view holder's import and parameter types. It also means MyStockListAdapter's constructor, and the implements clauses on MyStockListFragment and CryptoWatchlistFragment. I still need to search the project for any remaining ItemClickListener2 references. There is no behaviour to test beyond a clean compile and row taps still registering.